On the upkeep equipment screen, a failed or empty load of the equipment list gives the user no feedback. A bad response can leave the loading dialog up and may crash. Leaving the screen mid-request leaves the request running and the dialog open. Failures should be reported and cleaned up.

Today onResponse takes response.body() and goes straight on to clear and refill the list from recordData.getObj(). It does not check whether the response succeeded or whether the body or obj is null. An error status or an empty body then probably ends in a null pointer, and the dialog is not dismissed along that path. onFailure does dismiss mDialog but says nothing to the user. Nothing cancels mDataCall when the activity goes away, so a late callback could touch a dead activity and its dialog.

I'll guard the start of onResponse. If the response is not successful, or the body or obj is null, I dismiss the dialog, show "加载失败" and return. The in-place list refill stays as it is, because the adapter holds that instance. onFailure shows the same message, but only when the call was not cancelled. That condition matters because I also add onDestroy, which cancels mDataCall and dismisses mDialog. A cancel triggered by leaving the screen should not show a message. UpkeepDetails gets the same cleanup. Tests should cover three cases: an error response shows the message and closes the dialog, a null body or null obj does the same without crashing, and destroying the activity mid-request shows no message.